When an element's namespace is changed from one URI to another, the old URI can remain declared on elements as a leftover xmlns attribute. The serialized XML then carries a stale, unused namespace declaration. Changing namespace should leave no declaration of the source URI anywhere in the subtree.

Right now changeNamespace in XMLUtilSupport checks whether pElement's namespace URI equals pFrom. If it does, it resets the QName with pTo, and then it recurses into the child elements. It never touches the namespaces the element declares. With dom4j, an element can carry explicit Namespace nodes in its content, separate from its own QName. So an xmlns declaration for pFrom outlives the rename and still gets written out. The response for a request like Account in urn:account inside a SOAP envelope probably shows this, since a namespace swap seems to happen somewhere along that path.

My fix is this: at each element, after the QName step, I go over declaredNamespaces() and remove any whose URI equals pFrom. I iterate over a copy in an ArrayList, because removing from the live list while I walk it could fail. I filter by URI, not by prefix, because a default namespace and a prefixed one can both point to pFrom. A test should check that the serialized output has no declaration of the old URI, and that the new namespace still shows up.